When a group chat's icon is a bare storage key, the friend list item signs it with a hard-coded seven-day expiry. Other places in the app probably use a shared signing duration, so this one can drift out of step with them. The group avatar link here should use the same app-wide expiry as the rest of the app.

In FriendItem, when a team icon is not already a full URL, the code calls App.oss.presignConstrainedObjectURL with bucket OSSUtils.getBuckName(0), the icon key, and a literal 7 * 24 * 60 * 60. It then stores the signed URL on the member via setPortrait and loads it with Glide. The literal is the problem. The app keeps shared values in the AppManager Constants class, and I'll point this call at Constants.bucket_name_TIME so the expiry comes from one place. I still need to check that this value is in seconds, like the literal, because presignConstrainedObjectURL expects seconds. If it were milliseconds or minutes, links would expire at the wrong time.

Only the import and that single argument change. The branch logic, the placeholder and the setPortrait caching all stay as they are. Other hard-coded presign durations elsewhere in the project may also need a look. A test should confirm that a bare key produces a signed URL whose expiry matches the constant and that the avatar still loads.